The cart page offers no way to spend loyalty points. The write-off dialog component exists, but it does not fit the current points store or the screen around it. It never fills its model from what the store reports. Selecting a mode, typing an amount, confirming and cancelling do not update the dialog or reach the store as they should.

A logged-in customer should be able to open the dialog from the cart and see their balance and the most they may write off. Asking for more than that should be refused. Writing off an allowed amount should lower the cart total.

Today `DefaultWriteOffPointsComponent` is built on pieces that no longer fit. `onBack` is a `DispatchFunction` and the model lives in a `StateHolder`. Store updates go through a separate `WriteOffPointsCollector`. Selecting a position or typing custom points sends opaque payloads into the model helper, `InvokeDispatcher(25, item)` and `FormFieldUpdate(customPoints, 4)`, and nothing local shows which field changes. `onMaxClicked` builds a `ResetPointsAction` inside a coroutine and never touches the store directly. The mode checks compare against `CustomMode` and `DefaultMode` as if they were objects, with a `null` branch. The points store now reports `CartPointsLoaded` and `CartPointsError`, and the cart page is about to host this dialog, so the component has to speak those terms directly.

I'll make `onBack` a plain `() -> Unit` and hold the model in a decompose `MutableValue`, which is what the torve-to component and the Compose screen subscribe to. I'll drop the collector class and map store states inline in `init`. `CartPointsLoaded` fills the position list with `DefaultMode.instance` and `CustomMode.instance`, takes `maxBoundary` as `canBeWrittenOffPoints`, and formats it, the total points and the max boundary with `formatPriceWithSignI`. It pulls `composition` and `errorLocalization` from the write-off strings and clears `storeError`. `CartPointsError` only sets `storeError` to the message and keeps everything else. A loading emission leaves the model as it was. I thought about keeping the collector as a class, but it only reached back into the component, and inline code puts the whole mapping next to the model it writes. The helper names `u_2.h` and `v_2.L` are unclear. I'll keep using them as the creation and update calls, now passing a lambda that copies `data`.

Selection: after a load I keep any position already chosen and otherwise default to `DefaultMode.instance`, so a reload does not throw away what the user picked. Typing custom points also switches the selection to `CustomMode.instance`, because editing the field means the user wants that amount. `onMaxClicked`, which the screen labels as cancel, now dispatches `WriteOffTorveToPointsIntent(0.0)` to clear any write-off and then calls `onBack` without waiting for the launch.

In `onConfirmClicked` the `when` now matches `CustomMode.instance` and `DefaultMode.instance`, and anything else gives null. Bad custom input still counts as zero. The dispatch is still guarded by the amount being no more than `canBeWrittenOffPoints`. I'm also dropping the named argument on the intent. One edge case needs a look: the guard treats a null amount as zero, yet the dispatch unwraps it with `!!`. Before the first load, `InitialWriteOffPointsModel` has no selection, so confirming then would reach that unwrap.

Other places have to move with this. `WriteOffPointsData` must compare against `CustomMode.instance` when it builds its error message. `ApiRequestHelper` moves to `helpers`, and the imports follow. `InitialWriteOffPointsModel` needs to exist with an empty list, zero points and no selection. `DefaultTorveToComponent` moves to `MutableValue` and `localizationProvider.strings`, and it has to create this component in its slot. The cart page gets a `PointsContent` composable that renders the dialog from `childSlot` strings and model fields. `AppGraph` now comes from `app.productdetails4`.

The test should log a user in and open the cart. It should check that the dialog offers exactly the formatted maximum, and that an amount above it is refused with an error and no write-off. It should then confirm an amount within the limit and assert that the cart total drops by that amount.